Compose screens load drawable painters through several different helpers. Some use resources.PainterResources.painterResource, some PainterResources.painter, and some res.ImageResources_androidKt. Preconditions also comes from more than one package. I want one consistent entry point for image resources and one for preconditions, so the call sites stop diverging.

Here, PerpGridPanelContent loads the switch-coin icon through PainterResources.painterResource and imports Preconditions from the preconditions package. Related files do the same job in other ways. FeatureHubKt2 calls PainterResources.painter. PointsKt goes through res.ImageResources_androidKt and takes Preconditions from util. The aim is one place to load painters: resources.ImageResources.painterResource, with Preconditions taken from checks. In this file that means swapping both imports and retargeting the single painter call. The arguments stay the same: the drawable id, 0, and the composer.

I'm keeping the three-argument painterResource shape rather than adopting the shorter painter name. That way every call site keeps its existing argument order, including ShareCardKt's forwarded dirty mask. Every remaining caller of the old classes has to move as well, and the old classes probably go once nothing references them. That still needs a search across the project. Two checks pin this down: a build that compiles with no references to the old class names, and a rendering check that the switch-coin icon still draws with the secondary tint.